The route-instruction task and several sibling query tasks start with an unset result list, so if results arrive or are read before anything assigns the list, the task fails with a null pointer. Each of these tasks should start with a usable empty list.

Today Task_GetRouteInstructions declares `instructions` as a plain `List<RouteInstruction>` with no initializer, so it stays null until some code assigns it. Any path that adds a row or hands the list to the listener before that assignment probably throws a NullPointerException. The same pattern appears across the sibling tasks: road names, states, speech instructions, live service subscriptions, remaining route list, streets, cities, offline POIs and recent destinations. I fix them all together for consistency.

The simplest fix is to initialize the field at declaration with `new ArrayList<>()`, which needs the `java.util.ArrayList` import here. I keep the field's `List` type rather than narrowing it. I could instead add null checks or allocate inside `execute()`, but initializing at declaration covers every entry point, including callbacks that arrive before or without `execute()`. Code that assigns a fresh list or clears it later should still work, but I will check that nothing relies on a null meaning "not started". A test should construct the task and confirm that `instructions` is non-null and empty.